Several exercise screens misbehave in ordinary use. When a request fails with no error message, or the server refuses the pain report with ERROR and no status value, the screen crashes instead of telling the user it failed. Tapping start on the exercise home while the cards are mid-scroll acts on no valid card. If the video buffers and play resumes, a second countdown starts while the first keeps running. On the sleep and rep/treat side pages, a tap that drifts a few pixels can count as a swipe. Each screen should report failures and handle these cases calmly.

Every subscribe block in ExerciseMainActivity, ExerciseAuthActivity and ExerContentActivity shows a toast built from `e.message as String`, `err.message as String`, `error.message as String` or `it.message as String`. A Throwable's message can be null, and a cast of null to a non-null String throws inside the error handler itself. So a failure that should be reported crashes the app instead. The plain fix is `message.toString()`, which never throws. Adding a fallback string at each call site would mean inventing wording per screen, and what matters is that a toast appears. The pain check screen has the same kind of weakness when the server answers ERROR without a status value. I still need to look at ExerCheckActivity to handle that reply without dereferencing the missing field. In the test I stand in for that reply by swapping retrofit observables for one that emits a bare ExerPainModel with statusCode "ERROR".

The start button on the exercise home reads `findFirstCompletelyVisibleItemPosition()` and uses that position directly. Mid-scroll, or with no cards, that is `RecyclerView.NO_POSITION`, and indexing the page list with it goes wrong. Only a wholly visible card should count, so when there is none the tap should simply return. Picking the nearest partly visible card would guess at the user's intent, so I won't do that.

In ExerContentActivity the CountDownTimer is created afresh each time play starts. When play goes on after buffering, the playback listener fires `onPlaying` again, and the old `cdtimer` is never cancelled. Two countdowns then tick against the same progress. I'll cancel any running `cdtimer` before making the new one. Next to it, the ready countdown calls `this.cancel()` on the TimerTask. That stops the task but leaves the Timer's thread alive, so `timer.cancel()` is the better call.

The side pages and the exercise home share a `dispatchTouchEvent` that runs `gesturefilter.onTouchEvent` once in the check. When the filter says no, it passes the event to the views and then runs the filter a second time, returning that result. So the detector sees every event it does not report as a gesture twice. That probably upsets its velocity and distance tracking and lets a tiny drift register as a fling. The second call's result also replaces the views' own answer. When a gesture is recognised, the cancelled event is never passed down, so children that already saw the DOWN are left with a pending press. The better shape is to feed the filter once per event. On a gesture, the views should still receive ACTION_CANCEL and the event is consumed. Otherwise the views' result is returned. The same shape goes into ExerciseSleepActivity, ExerciseRepTreatActivity and ExerciseMainActivity, and their doc comments change to match.

Edge cases: a countdown may not exist yet on the first play, so the cancel must be null-safe. The home's early return must also cover an empty list. Of the `toString()` swap, "null" is an unlovely toast, but it still tells the user something failed.

For tests, I'll turn the side-page swipe helper into `swipe(fromY, toY)`. Then a 400→397 drift must stay on ExerciseSleepActivity, while 400→100 still moves to the rep/treat page. On the home, scrolling the cards by 50 px and tapping start must leave the home screen showing. For the video, I'll hold the current countdown, fire the stored `playbackListener.onPlaying()` through ReflectionHelpers, and assert that the old timer's `mCancelled` is set. A new test will run the main, approval, symptom, video and pain screens while requests fail with no message and check that each one tells the user. It will end with the refused ERROR pain report.